The comment adapter's row-binding method keeps the recycled row's view holder in a local named `holder1`. Nothing in the method explains the "1", so readers stop to ask whether a second holder exists or whether the number means something. The same numbered-name habit appears in other adapters and activities. I'd like this local to have a name that says what it is, so the binding code reads clearly and is easier to review and maintain. Rendering and click behaviour for both library rows and plain comment rows must stay exactly the same.

In `getView`, the adapter builds a `CommentViewHolder` when it inflates a new row and stores it on the view with `setTag`. It then reads the holder back into a local called `holder1`. Every later step uses that local. It applies `PelviriaUtils.typeface` and text to `userName`, `commentText`, `timeHeader` and `likeButton`. In library mode it puts the formatted date (or the raw `getDateAdd` text when parsing failed) on `likeButton`, clears its compound drawables, sets `deleteButton` visibility from `isFlagged`, and wires the delete tag and click listener. In plain mode it hides `deleteButton` and sets the likes text, a `CommentTag`, the selected state and the like click listener. Finally it hands `userImage` to the image loader.

The trouble is only the name. `holder1` sits next to the `holder` used when the row is created, and the suffix makes the two look like a pair or a numbered series, but there is only one holder type and one holder per row. I'm renaming the local to `viewHolder`, which says what it holds and doesn't hint at a sibling. I considered reusing the plain name `holder`. That would depend on the creation-branch variable staying confined to its own block, and it would blur the difference between "the holder I just built" and "the holder I read back for binding." A distinct descriptive name avoids both problems.

The rename has to be complete inside the method. Every use of `holder1` becomes `viewHolder`: the typeface and text calls, both branches of the `useLibraryItems` check, and the final `imageLoader.loadImage` call. The body of the plain-mode like listener isn't fully covered by the parts I'm touching, so I still need to check whether it refers to `holder1`. If it does, that reference must be renamed too. Since the local is assigned exactly once, capturing it in an anonymous class stays legal under either name. I also need to confirm that `viewHolder` doesn't clash with any other local, field or parameter in scope. The listeners' `onClick(View v)` parameters shadow the outer `v`, but they don't touch the new name.

Behaviour must not change, and with a rename of a single local that is easy to keep. The date fallback stays the same, as do the cleared drawables on library rows, the `position == 0 && activity.hasMoreComments` trigger for `loadMoreComments`, the `(int) v.getTag()` read in the delete handler, and the likes text built as header, "! (", count, ")". I'm deliberately leaving the existing comments and logic alone so the change stays easy to review as a naming cleanup.

The same cleanup goes beyond this file. The list adapter renames its `holder0`/`holder1` locals to names for the empty-state and comment holders. The comments activity renames `pb1` to `loadingBar` and `sendUrl2` to `refreshUrl`. The job-training members activity renames `marginParams1`/`marginParams2` to names tied to their containers. Most of these are also local, but `pb1` is a field; each should be checked the same way for leftover references.

No new test is really needed, because the compiler catches any missed reference. Existing checks of comment rows should still pass without changes. If there is coverage, it should confirm that a library row shows the formatted date with no like icon and shows the delete button only for flagged posts. It should also confirm that a plain row shows the likes text, reflects `isLiked` in the selected state, and hides the delete button.